The unlock tests do not cover two wallet rules. The first is the bulk order: Download on a book's detail page should offer a book's paid chapters at one price. Buying them should take the right amount, and the chapters should then open with no unlock page. If the balance is too small, the page should say so and lead to the coin packages without taking anything. The second is that bonus is spent before coins when a chapter is unlocked, and the expense record shows the split. The wallet check also reads only the bonus, so a wrong coin balance would not be caught.

Today the unlock tests stop at single chapters. The auto-unlock test checks that Chapter 4 opens with its text and then compares only the bonus figure on Me → Wallet with "140". Nothing covers the Download button on the book detail page, the bulk order page it opens, or the order in which bonus and coins are spent. A change that drew from coins first, or charged the wrong total, would go unnoticed.

The bonus-only check is the first gap. I want a helper that reads both wallet figures together, so I am replacing `walletBonus` in WalletTest with `walletBalances`, which returns "coins/bonus". The existing assertion becomes "0/140", which also pins that no coins were touched. To reach a state with both coins and bonus, I need an email login. WalletTest gets `logIn`, which follows the Me → Switch account → Email path the account test uses, and `walletList`, which opens a wallet sub-list by its entry id and returns the visible texts. The expense list is the one I need here.

For the bulk order I am adding `openBulkOrder`. It waits past the app's 500 ms double-tap guard, opens the detail for book 10002, clicks `downBook`, and returns the next activity. The first test redeems WELCOME50 and WINTER100, which gives 150 bonus. The page must be a `BulkOrderActivity` and must show "All episodes", "75 coins for 5 chapters", "150" and "Unlock now". Tapping `tvBuyMore` must finish the page and leave "0/75" in the wallet. Then `openLocked` on chapter 1000208 must land straight in `ReaderActivity` on "Chapter 8", which proves the chapter really belongs to the user and does not just show a price. The short-balance case uses only WELCOME50, so there are 50 bonus against 75. The page must say "Your balance is not enough for these chapters" and "Top up". The same button must open a recharge page listing "4.99", and the wallet must stay at "0/50".

For spending order I log in as the seeded account with 30 coins and 3 bonus. I open chapter 1000105 of book 10001 and check that the unlock page shows "30" and "3". I select auto order and tap `layout_lock`. The expense list must then name "Bread and Second Chances" and "Chapter 5" with "-7" and "-3", and the wallet must read "23/0". That is 3 bonus spent first, and the remaining 7 taken from coins.

Some test-harness details matter here. `next`, `openLocked` and `text` become public so that other test classes can reuse them. Running many app starts in one JVM also leaks state. Earlier tests' unlock pages keep their tagged bus subscriptions and could take the sticky order meant for the new page. The double-tap guard's last click time also comes from the previous test's clock, and the DAO session carries over. AppDriver has to clear all of these when the app is created, or the new tests will fail depending on the order they run in.

The tests should pin down four things: the exact price text and the final balances, that nothing is deducted on the short path, the bonus-then-coins split as shown in the expense record, and that a bought chapter opens without an unlock page.